In the map picker, a tap often selects the wrong map. Taps to the right of the grid or below the last map can select a slot with no map. A second tap on a selected map should confirm it through the screen's usual centre command. The icon-bank option should actually open the icon bank.

The tap handler in MapLoader works out the tapped cell as the row from (targetY + touchY - (5 + inputOffset)) / 57, times cols, plus (touchX - 10) / 90. That column term ignores where the grid starts. Cells are 90 px wide and centred on col * 90 + startX, so I measure from startX and add half a cell: (touchX - startX + 45) / 90. A tap right of the last column gives a col of cols or more. I clamp that to cols - 1 rather than let it spill into the next row's first cell. In the last row, a tap past the final map gives a sel above itemCount - 1, so I return before it can become selected or be confirmed.

The confirm path falls back to fallbackCommand when there is no leftCommand. BaseScreen defines centerCommand as one of the three soft-key commands, so the tap should run that one. Case 2 calls iconBank.refresh(), which is only a clear-input alias in BaseScreen. show() is in the become-current chain, so that is the call that opens the screen. Tests should cover: a tap right of the grid maps to the last column; a tap below the last map selects nothing; a second tap on the selected map runs centerCommand. A tap far left of startX could still give a negative col, which I should check.